The level billing enrollment test only checks that the monthly amount appears on the form. It never checks that the usage chart is rendered. A form with a blank chart would still pass. The test should also confirm the chart is actually displayed before the user enrolls.

In ProgramsTest, the level billing flow clicks levelBillingButton and moves to LevelBillingFormActivity. It then waits with idleUntil until monthlyBillTextView contains "$". After that it ticks termsCheckBox, clicks enrollButton and confirms both activities finish. Nothing looks at the chart, so if the chart image failed to load or was never set, the flow would still pass.

I am adding one assertion right after the monthly amount wait. It looks up chartView as an ImageView and checks that its drawable is not null, which needs the ImageView import. I put it after that wait on the guess that the chart is filled in around the same time as the amount, so it does not need its own idle wait. That guess still needs a look: if the chart arrives later, this check could be flaky and would need its own idleUntil. Checking for a non-null drawable only proves something was set, not that it is the right chart. That is enough to catch a missing render. No production code changes.